Choosing "Remove from home" in an app item's popup menu does not reliably take the app off the home list, because the action runs a job meant for a different case. The option should remove the selected app from the home screen list, as its label says.

In AppItemMenuListener, when itemId equals R.id.menu_remove_home, the code takes the home app DAO from AppDatabase.getInstance().getHomeAppDao() and launches a coroutine with BuildersKt.launch on the activity. The coroutine body it gets is UnselectedItemJob(dao, appItem, null). That name points to handling for an unselected item, not to removing from home, so the menu action is probably wired to the wrong job body. The fix is to launch a job whose only work is deleting appItem through the home DAO. I'll add a RemoveFromHomeJob with the same constructor shape (dao, appItem, continuation) and launch that in its place.

I keep EmptyCoroutineContext and CoroutineStart.DEFAULT. I also keep the existing comment's behaviour, so this path still leaves the search input alone, unlike mode 0. I don't want to repurpose UnselectedItemJob, because other callers probably depend on it; I still need to check where else it is used. The new job class lives outside this file. A test should show that the menu action deletes exactly that app's home entry and leaves the search text unchanged.